Across the game fragments, the sound preferences file "mSoundPrefs" is opened with a bare 0 for the mode. A comment beside each call has to explain that 0 means private. Readers should be able to see the mode from the call itself, so these explanatory comments are no longer needed.

In L2SymTimeGameFrag1.onCreateView the fragment calls getActivity().getSharedPreferences("mSoundPrefs", 0). A comment opens by noting that mode 0 is MODE_PRIVATE and then explains how the "soundPrefs" flag is read with a default of true. The magic number is the only reason that note exists, and the same pattern repeats in many fragments across the game packages. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, and importing android.content.Context. A static import or a shared helper for opening the prefs could also work. I'm not using either because the fragments each keep their own call and a plain qualified constant fits that pattern.

Behaviour does not change. The file name, the mode value, and the per-tap reading of "soundPrefs" with a true default all stay as they are. Only the first sentence of the comment goes; the rest, about per-tap reads and the default, stays. The other fragments need the same edit, and a compile check covers it.